The Koin starter in app.di imports Koin, Level and Module under the aliases KoinInstance, LogLevel and ModuleBuilder. The aliases hide which Koin types the class uses and make it harder to compare with Koin's own code and docs. Its public loadModules signature should use the plain Koin names, with behaviour unchanged.

KoinStarter holds a Koin instance and, when the logger is at Level.INFO, times module loading with measureDuration. It then logs the count from instanceRegistry.instances. It loads modules via koin.loadModules with allowOverride set to true. None of that logic needs to change. The only issue is that org.koin.core.Koin, org.koin.core.logger.Level and org.koin.core.module.Module are imported under aliases. Nothing in this file clashes with the real names, so the aliases only add indirection. I will import the three types directly and replace every use of KoinInstance, LogLevel and ModuleBuilder: the koin property and its constructor call, the isAt check, and the List parameter types of loadModules and loadInto.

Kotlin import aliases are local to the file, so callers already see List<Module> in the signature. They should still compile. Other files that mirror this aliasing probably get the same cleanup, and they still need a look. No test should be needed beyond confirming that the module still compiles. An existing startup test, if there is one, should still show definitions loading with overrides allowed and the info log line printed.